Search boxes on the product list, inquiry and my-product screens treat typed text as URL-encoded. A "+" turns into a space, "%xx" turns into bytes, and a lone "%" can crash or blank the search. Users should get exactly what they type, such as "50% a+b".

Each search click handler runs the box text through URLDecoder.decode with "gb2312" before escaping it into the javascript: call. That is wrong for typed input. "+" becomes a space, "%" plus two hex digits becomes a byte, and a malformed sequence like "50%" throws IllegalArgumentException. In ProductListActivity and InquiryActivity that exception is not caught. InformationCueListTActivity catches it but then sends inquiry('') anyway. So I pass getText().toString() through unchanged, still wrapped by escapeJs or the quote/backslash replace, because the text sits inside a single-quoted JS literal. The same change is needed in onSelectedItemManager and in myProductListActivity's name field. The spinner labels keep their decode, since they are fixed labels and not user text. I then drop the URLDecoder and UnsupportedEncodingException imports where nothing uses them any more.

The test should type "50% a+b" into each box and click the button. It then checks that the loaded javascript: URL carries the text verbatim: inquiry('50% a+b'), searchInquiryGoodList('50% a+b','') for the inquiry manager box, searchInquiryGoodList('50% a+b') for the plain box, and inquiryGoodDetail('50% a+b','') on the my-products page. A small helper that sets the text, clicks and waits keeps the four checks short.